In the download list adapter, the audio item pulled from a task's progress is held in a variable called `dd` in two places: when a row is bound and when a finished task is clicked to play. The name says nothing about what it holds, which makes the code harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

In the holder's `bind()`, `progress.extra1` is cast to `AudioModel` and stored in `dd`. If it is non-null, Glide loads its `iconUrl` with `R.mipmap.ic_launcher` as the error image, and the name view shows its `title`. Otherwise the row shows `progress.fileName`. In the `Progress.FINISH` branch of the click handling, the same cast goes into another local `dd`, and when it is non-null a `PlayLocalFileEvent` carrying `getCourseId()` and `title` is posted on EventBus. The opaque name is the only problem. I'm renaming both locals to `audioModel`, which matches the type and makes the null checks and field reads self-explanatory.

Both variables are locals scoped to a method or a switch block, so the rename stays inside this file and nothing else needs to change. I'll check that no other `audioModel` is already declared in either scope, including elsewhere in the switch, so the new name doesn't collide. The null handling, the fallback to the file name, and the event payload stay exactly as they are. No new test is needed. Existing behaviour, such as the title fallback when `extra1` is null and the play event on a finished task, should still pass unchanged.